The dismiss listener in app.mediation only accepts an ActivityHost. Dialogs shown from an android.app.Fragment can't use it to dismiss the dialog and finish the attached activity. The listener should work directly with a Fragment host, still dismissing first and finishing only while an activity is attached.

Today DialogDismissListener stores an ActivityHost and, on click, dismisses the dialog. It then checks host.getActivity() for null and calls finish() on it only when it is non-null. The only thing it needs from the host is getActivity(), and android.app.Fragment provides that with the same null-when-detached meaning. So I can retype the field, the constructor parameter and the local copy to Fragment and import android.app.Fragment. I could have added a second constructor or adapted Fragment into ActivityHost, but that keeps an extra abstraction for a single method call.

Callers that currently pass an ActivityHost will stop compiling. No other code file changes alongside this, so those call sites probably already hold a Fragment or don't exist, but I still need to check. A test should pin down two cases. The dialog is always dismissed. finish() is called only when the fragment's getActivity() is non-null, and nothing is called when it is null.